The timeline view can crash when it is drawn with current-time display enabled but no time strip view attached. Repeatedly setting the date to today also leaves earlier refresh callbacks running in parallel. Drawing without a strip should be safe, with one pending current-time update at most.

In onDraw, when no strip view is set, the else branch zeroes mLineStartingPoint but leaves mLineEndPoint at whatever it held before. Then, if canShowTime is true, showCurrentTime runs regardless, even though the comment above it says that method reads mTimeStripView without a null check. I will set mLineEndPoint to getRight() in that branch so the line spans the view. I will also guard the call with a null check on mTimeStripView rather than changing showCurrentTime itself. The comment already places that precondition on the caller, and skipping the time indicator is the sensible outcome when there is no strip to draw it on.

In the date-setting path, each time the date matches today a new Runnable is assigned to r. The old one is never cancelled, so earlier posts probably keep rescheduling on handler. Before creating the new Runnable, I will call handler.removeCallbacks on the existing r if it is not null. Tests should draw with canShowTime true and no strip without an exception. They should also set today's date twice and check that only one callback stays pending.